The followed-cars list clears its backing data before reloading page 1 (on retry, pull-to-refresh and every resume), but the ListView isn't told right away. Until the response arrives it can show stale rows or fall out of sync with its data. The displayed list should empty at once and stay consistent with the data.

At three points in the fragment, the retry click handler that restarts the loading animation, the pull-to-refresh onRefresh callback, and onResume, the code calls aList.clear() and then GetAttentionAutoList for page 1. The comments say responses append, which is why the list is cleared first. But mAdapter1 wraps aList and is never notified after the clear. Until the request returns, the adapter's view of the data no longer matches the emptied list. A ListView in that state can keep drawing old rows, hit an out-of-range position on scroll or tap, or throw the adapter-changed-without-notify error.

The fix is to call mAdapter1.notifyDataSetChanged() right after each clear, in all three places. I prefer that over a shared reset helper so the change stays small and each path keeps its existing structure. In onResume I still need to check that mAdapter1 is already set up by then, probably in onCreateView, so the call can't hit null. A test should clear during a slow load and assert the ListView shows no rows before new data arrives.